The by-id lookup on our repositories is called getById, but it is asynchronous and reports through a callback, just like load. The name reads like a plain getter. Every repository and caller should use a name that matches load, with behaviour unchanged.

Today VisitGoalDao overrides getById with an id typed as Any, casts it to Int, and hands it to fetchById. fetchById always calls callback.error with a NoSuchMethodError, so no goal ever comes back. The same method exists on VisitInterventionDao, the two visit request classes and SubmissionListRequest. ACForm2Presenter and LoadSubformEntrySubmissionUseCase call it. The name suggests a synchronous return, but the results arrive through a callback, the same way load delivers them.

I'm renaming the method on the shared interface and on every implementation rather than adding an alias, so only one name remains. While I'm here, the goal DAO's parameter becomes Int to match its id type. The leftover cast then does nothing. Comments that mention getById need updating too. A test should check that loadById on VisitGoalDao still ends in callback.error, and that the form callers still receive their submission.